When the server pushes the room leaderboard on channel "106", the live room only writes the payload to the log. The rank pages are not usable today because they do not build against the project's current view helpers, the leaderboard model, or the SVGA and image-loading APIs. The push should open the rank dialog with one page per ranking. Each page shows the rank number and type description in its tip, and only the visible page plays its rank animation. The left and right arrows should reflect the current position, so hosts actually see their leaderboard standing.

The rank dialog gets its pager children from a `themeServiceState.ViewGroupChildren.getChildren(viewPager)` helper. It calls `showView`, `hideView` and `makeInvisible` as plain functions that take the view, and it reads `item.rankNum`, `item.rankType` and `item.roomRankTypeDesc` from each rank entry. That is probably why the dialog stays out of the build. `showView` is imported from `ext_fun`, which suggests it is a receiver extension. The model entries seem to expose capitalised `RankNum` and `RankType` and a `getRoomRankTypeDesc()` method, the same casing as `RoomRankTypeDtos` on `AllRoomRankModel`. I still need to check both against their declarations.

For the children I use androidx `children` on the ViewPager instead of keeping the helper. It is a standard core-ktx sequence, it reads naturally with `forEachIndexed`, and the odd helper import goes away. The visibility calls become receiver calls, for example `item.makeInvisible()` and `preLeftView.hideView()`. The logic stays the same. Every child is reset and hidden, and the child whose index equals the selected position is shown and loads its SVGA. I should still confirm that a ViewPager child index lines up with the page position once offscreen pages are recycled.

Other code has to move too. `RankSVGAView` needs `setDynamicImage` and `setDynamicText` on the dynamic entity. It also needs `GlideUtil.loadBitmapAsync` with `path` and `holderResourceId`, and the corrected `toOssUrl` argument names. The live room fragment's handler for channel "106" then casts the payload to `AllRoomRankModel` and returns if the cast fails. It also returns if the fragment is not in a safe state or the list is empty. Otherwise it builds the dialog, calls `setRankList`, and shows it.

Tests should pin down the arrow rules. At position 0 the left arrow is hidden, and the right arrow is shown only when there is more than one rank. When position + 1 reaches the size, the left arrow is shown and the right one is hidden. In between, both are made visible. The tip text should fill its placeholders in order, first the rank number and then the type description. A non-model or empty channel-106 payload must not open anything.